The composeTextStyle builder in ComposeTextStyles calls the Compose runtime through unreadable one-letter names such as u2bd.ˋ(), u2bd.י(...), composer.ﹳﹳ(...) and composer.ˑˑ(). Nobody reading it can tell which calls start or end a group or trace, so it is hard to review or to match against the surrounding UI code. The calls should use the ordinary Compose runtime names for trace checks and replace groups. Behaviour must stay exactly the same: same group keys, same trace strings, same font-size choice.

Right now composeTextStyle checks u2bd.ˋ() and, when it is true, calls u2bd.י with the key -353618181, the changed mask and the trace label. It then picks a font size. When FontScaling.isFixedSize is true it opens and at once closes a group with key -524647491 and uses intToSp of the base size. Otherwise it opens group -524645379, reads RiaCorePrefs from the Koin root scope for getScaledFontSize, and then closes that group. At the end it builds the TextStyle and, under the same guard, calls u2bd.ˑ(). From this pattern, ˋ is the trace-in-progress check, י is traceEventStart, ˑ is traceEventEnd, ﹳﹳ starts a replace group and ˑˑ ends one. The same mapping is being applied in the other composables, such as the elevation overlay and the settings screens, so this file should follow it too.

I'm renaming the calls to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and to composer.startReplaceGroup and endReplaceGroup. I am not removing the empty group in the fixed-size branch. The group structure has to stay the same in both branches, and the keys are part of how the slot table tells the branches apart, so every key and the trace label stay exactly as they are. Both trace guards must change together, as the existing comment says, or a start could run without its matching end.

Nothing else in the method changes: the changed & 14 mask passed to isFixedSize, the (changed >> 9) & 14 mask for colorResource, and the TextStyle arguments all stay the same. The callers of these runtime names elsewhere probably need the same rename, which still needs a look. A test should check that both branches give the same font size as before (intToSp of the base value when fixed, the scaled value otherwise) and that recomposition works when isFixedSize switches.